Every network request builds its header with the API version "1" and the app version "4.0.2" typed out as literals. The same pair is repeated in the news screen, dashboard, feedback, favorites, notification service and other request sites. Bumping the app version means hunting down every copy, and one missed copy sends the wrong version. These values should live in one place and be shared.

Right now, in NewsActivity, both the settings check and the news filter request build a fresh RequestHeader, set a host, then call setApiVersion("1") and setAppversion("4.0.2") with literals. The same two literals appear at every other place that builds a RequestHeader. Dashboard, Feedback, InfoFragment, FavoritesPopup, OtherMhsAppsActivity, OtherAppsGridFragment, EventsListAdapter, CacheNewsDetails and MHSFirebaseIDService all do it. Nothing ties these copies together, so a release that changes the version could easily leave a stale value behind.

I will point both calls at named values in GeneralConstants under com.dorretro.constants, the package that already sits next to RequestHeader. These are MHS_REQUEST_API_VERSION_1 and APP_VERSION. I will import that class into every affected file. Those constants must hold exactly "1" and "4.0.2" so the outgoing headers do not change. That is worth checking when I add them. The host URLs vary across call sites, with some sites sharing one, so I am leaving them as they are. I am not folding header construction into a shared factory either. That would be a bigger change than keeping one source of truth for the versions. A test should assert that a header built at these sites still carries api version "1" and app version "4.0.2".